The list click listener and the time comparator in VehicleWarnFragment use meaningless parameter names such as arg0 and arg2, which hide what each value means. Give them descriptive names, matching the other fragments and activities, without changing any behaviour.

In VehicleWarnFragment the onItemClick callback takes arg0, arg1, arg2 and arg3. It then copies arg2 into a local called position, only so the call to vehicleListAdapter.setOnclickToMenu reads clearly. ComparatorData.compare takes arg0 and arg1 and casts each to CenterDataBean. These names say nothing about their roles. I'm renaming the same kind of callbacks in VehicleListFragment, VehicleInfoActivity and LoginActivity, so this file should follow the same convention.

I'll rename the listener parameters to parent, view, position and id, as AdapterView.OnItemClickListener documents them. Once the parameter itself is called position, the local copy adds nothing and would clash with the parameter, so I drop it. For compare, o1 and o2 are the usual Comparator names. The cdb0 and cdb1 locals can stay. None of this changes behaviour: the sort order and the later reversal in initDataSouce stay exactly as they are, so no new test is needed beyond checking that the file still compiles.